The phone (SMS) login screen no longer builds against the current shared fragment base class and dialog helper. Its lifecycle overrides, its view-model binding call, its dialog calls and its country-code import all use names that have since moved or been renamed. The e-mail login screen is being moved to the new API at the same time. The phone screen has to follow so the login module compiles again. Its behaviour must stay exactly the same: validate the number, start SMS retrieval, register the user, then either continue or show the matching error dialog.

Today the fragment overrides handleEvent and renderData and calls observeViewModel from onCreateView. It imports CountryCodeProvider from the country package and passes its dialog objects straight to showDialog. It also launches registration with RegisterUserExceptionHandler. The base fragment it extends now expects onEvent and renderState and offers bindViewModel. showDialog now takes an ErrorDialog.() -> Unit configuration block. The country-code provider lives in the icons package as CodeProvider. As a result, every one of those call sites in this file fails to compile. The e-mail fragment gets the same renames, so doing both together keeps the two screens on one API.

I want the smallest change that leaves behaviour alone. For the provider, I import icons.CodeProvider under the alias CountryCodeProvider, so the code that uses it stays as it is. The two overrides and the bind call are plain renames. binding stays tied to viewLifecycleOwner, and the state render stays empty, because this screen only reacts to events. I pass the registration request's two values positionally, null then the validated number, in the same order as before. The coroutine handler becomes PhoneExceptionHandler, still built with CoroutineExceptionHandler.Key and the view model. I need to confirm it forwards failures to the view model the way the old handler did, so that a failure still produces the error event and not Success.

The dialogs are the delicate part. I match the e-mail fragment and cast PhoneInvalidStructureDialog.INSTANCE and PhoneErrorDialog(event) to ErrorDialog.() -> Unit. A cast like that is unchecked at compile time. If either type does not actually implement that function type, it throws when the dialog is about to show, which is exactly the failure path. So I still need to check how both dialog types are declared before relying on it. Declaring them as ErrorDialog.() -> Unit would make the casts unnecessary. In both places I keep the loading reset ahead of the dialog, so the bottom button is usable again afterwards.

For tests, I want an invalid number to clear loading and show the invalid-structure dialog. A registration failure should clear loading and show the error dialog built from the event, without crashing on the cast. A success should carry only the phone number forward. Events should stop reaching the fragment once its view is destroyed.